The shopping cart screen crashes when it is handed no cart data at all, for example after a failed or empty cart response. The screen should instead show the empty-cart state, with no select-all box, bottom bar or expired-items section, rather than bringing the app down.

Right now `setCartModel` stores the model and unchecks `ckSelectAll`, and then it calls `mCarModel.getMyList()` and later `mCarModel.getExpired()` with no null check. A null model therefore throws as soon as it reaches the first getter. Every later branch already goes through `Pub.IsListExists`, which probably treats a null list the same as an empty one, since the code uses it as the gate for "has items". So the smallest fix is to turn a null model into null lists at those two reads. The no-items path then hides the select-all and bottom bar, and `expiredList` ends up null. I don't want an early return, because that would skip the visibility resets and leave stale UI from an earlier cart on screen.

The title's right button depends on `getAdapter().getData()` and not on the model, so it behaves the same. I still need to check how other code reads `expiredList` when it is null. A test should call `setCartModel(null)` and assert that nothing throws, the checkbox is unchecked and the cart controls are hidden.